When the registry lists an enabled app that has a WAR and an MD5 but no context path, the sync does not cope with it and that app is not handled. Such apps should be skipped so that the remaining apps still sync normally.

In AppkitRegistry, apps are kept if they are enabled, pass the id filter, and carry both war and warMd5. The filename is then derived from contextPath: "/" becomes ROOT.war, and any other path has its slashes stripped. The existing comment already says a null contextPath is not handled, so an app without one reaches the filename code with nothing to build a name from. One option is a default name, perhaps from the app id. I prefer to reject these apps in the same filter that already drops apps missing a WAR or MD5. A missing context path means the app has no usable place to be served, so skipping it is consistent with how those other apps are treated. The outdated note about null gets removed.

Filtering alone does not cover every case, because "/a/b" and "/ab" both map to "ab.war". That collision is the job of the merge function in FileSyncManager's toMap. The test should list one app without a contextPath and one whose path collides with another. It should then check that sync still runs and writes the normal WARs, and that no file is produced for the app without a path.